On the vote screen, leaving the screen and returning fetches the clothes list again. The new reply's entries are added after the ones already shown instead of replacing them, so the horizontal list grows with duplicates each time the user comes back. After a return, the screen should show exactly one copy of the latest list. The existing vote test should also cover this path, because today nothing catches the duplication.

In MOActivityVote, the code that builds the list inflates one view per entry of mWearList and appends it to mLayoutHorizontal. The comment there says new views go after whatever the layout already holds. Every start of the activity fetches the list, so a pause, stop, restart and resume cycle runs this code a second time on a layout that still holds the first reply's views. The result is a doubled row.

The simplest fix is to clear mLayoutHorizontal before inflating, so each reply replaces the one before. Another option is to skip the fetch when the list is already shown. But the refetch looks intentional, and keeping it means the user sees fresh data when coming back. I will update the comment to say that each reply replaces the previous one.

For the test, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, so the test can drive the lifecycle after the first load. It records the first clothe view, cycles through pause, stop, restart and resume, then waits until the first child is a different view. That proves the second reply has rebuilt the list. The existing assertion that layout_horizontal has 5 children then runs after the reload, which pins down that no duplicates remain. It also still checks that layout_progress is GONE and that the vote counts work against the rebuilt views.